Each hand-written screen binding, the splash screen's among them, repeats the same plumbing. Each one wires a shared click listener to a list of view ids, forwards clicks to whatever click handler is set at click time, tags the root view, and stubs out the ViewDataBinding hooks such as setVariable. The copies have started to look slightly different from one another. A new screen means copying the block again. I want that common behaviour written once and shared by these bindings, and each screen should only declare what is specific to it.

Right now the splash binding builds a View.OnClickListener lambda in its constructor. The lambda reads mClickListener when a click happens, so a listener set later still receives clicks. The constructor attaches it to tvUserPrivacyPolicy, tvUserTermsAndConditions, tvContinue and ll_is_enabled, then calls setRootTag(root), and it overrides setVariable to return false. The confirm, password settings, settings and request-permission bindings each carry the same block with different ids. Some of them also carry the no-op overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

I'll move all of that into an abstract base that extends ViewDataBinding. Its constructor calls setRootTag after super. It has a static helper that takes the root, a supplier for the current click handler, and the ids. It also holds the no-op defaults.

I use a supplier rather than passing the handler value directly because the handler is set after construction, and the listener has to keep reading the field at click time. The null check stays inside the listener, so a click before any handler is set is still ignored.

The splash binding keeps its own invalidateAll call and its binding overrides. Those overrides replace the base no-ops, so its LiveData-driven views behave as before. Only setVariable can go, since the base returns false for it too.

One ordering change: setRootTag now runs in the base constructor before the subclass finds its views. That looks harmless, but it needs checking.

Tests should confirm three things. Each listed id forwards its click to a handler set after construction. A click with no handler does nothing. The root tag still resolves back to the binding.